Event names posted on EventBus are written out as literal strings at each call site, such as the one that moves on to picture editing in ImageEditLauncher. Subscribers match on these strings. A single typo breaks the link without any warning. These names should be defined once and referenced from every place that posts or listens.

ImageEditLauncher dismisses the loading dialog and then posts an AnbCommonEvent built from the hardcoded string "com.jalvira.housedecorate.event.nextToEditPicture". The view models and fragments that post events do the same thing, and each one repeats the full package-prefixed name. Nothing ties a sender's string to the subscriber that compares against it, so drift between them only shows up at runtime, as an event that nobody receives. I'll point each post at a named field in the existing Constants class in the utils package, and keep each value exactly as it is today. Reusing that class is simpler than creating a separate event class, and the project's other shared values probably already live there.

The behaviour has to stay identical. Every constant's value must match the old literal character for character. Some names are mixed case, like "Choosediarylistitem" and "cleanRecord", and they must not be normalised. Two of the new names differ from their strings: EVENT_TO_RESET_FILTER_BG holds "resetfilterbg" and EVENT_TO_CHANGE_IMAGE_FILTER holds "changeimagefilter", so those values need care. The subscriber-side comparisons still need a look so they use the same constants. A test should assert each constant's string value, so that a change to any value shows up as a failure.